When a MiscOrder has no order code set, building its order-file record crashes with a null pointer error instead of producing output. A missing code should be treated like any other unrecognized code and get the "N" prefix, so the file can still be written.

The record builder picks a one-character prefix. It compares getOrder() against a fixed set of codes: SC, SH, SS, SA, SV, SX, SF and SP. A match appends "S" and anything else appends "N". The first comparison calls equals on getOrder() directly, so a null order code throws before the else branch is reached. The simplest fix is a null guard in front of the whole disjunction, so a blank code falls through to "N". I could instead flip each comparison to the form "SC".equals(getOrder()), but with eight comparisons a single guard reads better. I'll update the comment to say that a blank code also gets "N", and keep the note that this list differs from scanOrders.

Other parts of the builder, or other places that use getOrder(), may dereference it too. Those still need a look. A test should build a MiscOrder with a null order and check that the prefix is "N" and that no exception is thrown. It should also check that "SC" still gets "S" and that an unlisted code gets "N".